Submitting an in-store fulfillment booking can crash the app. This happens when the server response carries no message, or when the in-store policy value is unset for a user who has the in-store admin setting. A missing value should just mean the submission is not treated as accepted, or that the booking does not go on to conversion. It should not end the screen.

In the success branch of the submit callback, the code calls toLowerCase() on response.body().getMessage() four times to look for "successfully", "success", "exists" or "exist". If the message is null, the first call throws. The conversion check has the same kind of fault. It reads as getInstore_admin() != null && getInstore().equals("true"), or "true".equals(getInstore_admin()). So whenever flag is "SalesOrderRequestFragment", getInstore_admin() is non-null and getInstore() is null, equals is called on null.

The fix for the message is a null guard in front of the whole grouped contains chain. With a null message, we skip the insertDynamic_submit/Toast path entirely and fall into whatever the else branch already does. For the policy check, I flip the comparison to "true".equals(getInstore()) to match the style of the getInstore_admin() comparison next to it. That keeps the existing precedence exactly, so the grouping the comment describes stays as it is. I am deliberately not reworking the grouping, only removing the null dereferences.

Other possible nulls in this block, such as response.body() itself or the flag, still need a look. A test should feed a response whose message is null and expect no crash and no insert. A second test should set instore_admin to a non-null value other than "true" with instore null, and expect the popBackStack path instead of fetchSpecificFulfilledBooking.